When a contact search finds no exact match, the chat prompt loses two things the contacts tool reports: which name was searched for, and the tool's note that it is showing all contacts instead. The model then can't tell the user that their name matched nothing. Both should reach the prompt, and a test should cover it.

The contacts branch of the prompt builder in ChatRepository2 reads the searched name from `search_name` and the note from `note`. The contacts tool probably returns `search_query` and `search_note` instead. That would explain why "matching '…'" and the fallback note never show up for a lookup with no hits. I'll read `search_query` for the name. For the note, I'll take `note` first and fall back to `search_note`, so anything that still sends `note` keeps working. The email branch has the same kind of mismatch. I'll let it fall back to `search_query` and ignore a blank query, and let a missing `snippet` fall back to `summary`.

In ChatToolsTest I'll run the real contacts_info tool with query "Zed", a name no contact has, and pass its result to buildChatMessages. The test should check that the joined text contains "matching 'Zed'. No exact matches found for 'Zed'. Showing all contacts instead." That pins the name key, the note key and their order. The exact wording of that note still needs a check against what the tool really emits.